In the form library sheet, the Export label does nothing when tapped. A user who opens the sheet to export a form can pick a destination library and see the form's name, but there is no way to actually send the form into that library. The Export label should start the export of the chosen form into the selected library, with an alert if no library is selected. Until then the export flow appears to be there but cannot be completed.

At present the binding class for FormLibraryFragment looks up lblExport with findRequiredViewAsType and only stores it as a TextView field. No click listener is attached, so the label is inert. The fragment is getting an exportTapped method annotated with @OnClick(R.id.lblExport). For that annotation to do anything, the binding has to wire the view to the method, and this hand-maintained binding class has to reflect it the same way it already does for the other clickable views tracked as view7f090456 and view7f090072.

I will follow the existing pattern. I look the view up with findRequiredView and a description that names both the field and the exportTapped method. I cast it into target.lblExport and keep a reference in a new view field, named in the same style as the existing ones even though the numeric suffix is unclear. Then I attach a DebouncingOnClickListener that calls target.exportTapped(). Debouncing matters here because a double tap could otherwise post the same form to the library twice. In unbind I clear that listener and null the reference after the existing two, so the fragment isn't held after teardown. The field lblExport itself is still set to null with the other targets, which probably needs no change.

A test should open the sheet, tap lblExport, and check that exportTapped runs. With no library chosen, it should check that the alert appears and no request is sent. After unbind, the label's click listener should be cleared.